The data binding implementation classes are hard to read and maintain. They call adapter and base-class methods through single-letter names such as ViewBindingAdapter.d and TextViewBindingAdapter.b, and they reach resources through wrapper classes instead of the module's own R class. These files should use the real androidx data binding method names and the module R classes, so they read like normal binding code and match the library API.

In CategoryLabelViewBindingImpl, executeBindings works out labelPadding from the selected state when a bit of mask 0x28 is dirty. It looks up the dimension through CommonUiResourceIds.dimen and then passes the value to ViewBindingAdapter.d and ViewBindingAdapter.c, and the text goes to TextViewBindingAdapter.b. Judging by the comment, the same padding goes to start and end, so d and c are probably setPaddingStart and setPaddingEnd. Which letter maps to which side is not clear to me. Since both calls get the same value, the order makes no visible difference, so I will name them setPaddingStart and setPaddingEnd. b, taking a view and a CharSequence, is setText. The resource wrapper becomes com.cyralin.common.ui.R.

I am choosing the real R class over keeping the wrapper so these classes match the standard data binding API. Sibling binding classes need the same treatment: their setText calls, their R.id and R.layout lookups, and base calls such as A, I, m, O, E and N, which become invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and setRootTag. I still need to check that R.dimen.category_label_selected_padding and category_label_padding exist in the common UI module. A test should pin down that the selected state gives the selected padding on both start and end, that an unselected label gets the normal padding, and that a null text reaches setText unchanged.